The chat network helpers build the optional arguments for the chat-channel, chat-contexts and message calls through `A3.D_2`, an unclear wrapper. The wanted outcome is that these GraphQL calls use Apollo's own `Optional` type, as the contacts and messages code does, so optional arguments read plainly and behave consistently.

Today `ChatNetworkUtils` imports `A3.D_2` and wraps arguments with it. `contextType` in `CreateChatChannelMutation` goes through `D_2.a.a(...)`. `search` and `limit` in `GetChatContextsQuery` and `attachmentGuids` in the message mutation go through `D_2.c_2(...)`. Nothing in these names says whether a value is sent as present or left out. The generated operation classes probably expect `com.apollographql.apollo3.api.Optional`. The contacts, partner and messages code is moving to that type in the same sweep, so this file should follow.

I will map each call one-for-one. `contextType` becomes `Optional.present(contextType)`. The three `c_2` calls become `Optional.Present(...)`, matching how the contacts paging source handles its `c_2` calls. I am not switching to `presentIfNotNull` here. If `search` or `attachmentGuids` were null, that would turn an explicit value into an omitted argument and change what the server receives. The client calls `w(...)` and `.a()` stay as they are, though they still need a look. A test should check that the built query and mutation variables still carry `search`, `limit`, `attachmentGuids` and `contextType` as present values.